The view-binding classes for the search-result and favorites list items depend on a private helper pair, an interface for exposing the root view and a static child-lookup utility. These currently sit in different packages in different files: some import them from `binding`, others from `m6`. That split is confusing, and it ties the bindings to in-house code rather than the standard AndroidX view-binding contract that the rest of the toolchain and callers expect. All these binding classes should use the standard AndroidX view-binding types, with behaviour unchanged. Every public field should stay non-null, and the same missing-view error should be raised.

Right now ItemSearchMessageFileBinding implements `binding.RootHolder` and does every child lookup through `binding.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, bind looks up avatar, avatar_and_name_rl, fileIcon, nameOfUser, relativeForAvatar, title, tvForward, tvMessageCreated, tvMessageRoomOrGroup and tvPinnedLocation in that order. It breaks out on the first null, leaving `id` set to the view that failed. The root itself is cast to RelativeLayout as parentView. The class comment promises each public field is non-null because bind throws rather than building a partial binding.

The trouble is where these helpers come from. Sibling classes such as ItemFavoritesFileBinding import the same-named pair from `m6` rather than `binding`. So the project carries at least two copies of the same small abstraction, under package names that say little. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` for the root-view interface and `androidx.viewbinding.ViewBindings.findChildViewById` for typed child lookup. I'll move to those rather than pick one in-house package and point everything at it. The in-house `RootHolder` and `ViewFinder` mirror the AndroidX method shapes, so consolidating on either local copy would keep a private duplicate of a library type. Using ViewBinding also lets any generic code typed against the AndroidX interface accept these bindings directly.

The edit in this class is mechanical. I swap the two imports, change `implements RootHolder` to `implements ViewBinding`, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The lookup order, the null checks, the `break missingId` flow and the parentView cast all stay exactly as they are, so the id reported on failure doesn't change. I still need to confirm that the root-view getter this class already has satisfies ViewBinding's `getRoot()` signature. If RootHolder declared it differently, the override won't compile. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. ViewBindings.findChildViewById is generic in its return type, like the local helper was, so the typed assignments to RoundImageView, ImageView and CustomTextView should need no casts.

The same substitution has to go through the favorites, image and audio item bindings, and probably other binding classes too, whichever of the two packages they imported from. Once nothing references `binding.RootHolder`, `binding.ViewFinder` or their `m6` twins, those helpers can probably be deleted, but I'll search the whole project first, including any code that stores bindings as RootHolder. Such callers would need to switch to ViewBinding too.

One edge to keep in mind: the AndroidX lookup searches the given root for the id, so nested views such as nameOfUser inside avatar_and_name_rl must still resolve through the root. Tests should inflate item_search_message_file and check that bind returns an instance with all ten child fields non-null and getRoot equal to the inflated RelativeLayout. They should also remove one child id, for example tvForward, and check that bind still throws a missing-view error naming that id. That pins down both the happy path and the unchanged failure ordering.